The patch classes have numbered placeholder names such as Test27Patch, Test25Patch, Test29Import, Test13Logic and V11Test3Patch. These names say nothing about what each class does. That makes the code and the tests that reach into these classes hard to read and maintain. The classes should be renamed to descriptive names, with behaviour left unchanged.

Test27Patch handles export routing. It decides whether the current mode (Crafting, Shapeless or Smelting, modes 0 to 2) gets the enhanced export with the duplicate check, or falls through to Test25Patch's plain export. It also owns the duplicate and reload overlay flags and defers to Test29Import's import overlay first. The plan is to rename it to ExportRouting, Test25Patch to RecipeScriptExport, and Test29Import to JeiRecipeImport. Related classes get matching names too, such as Test13Logic to RecipeEditorLogic and V11Test3Patch to CustomRecipeEditor. This is a pure rename. The overlay priority, the try/catch that still consumes clicks while any overlay is open, and the mode bounds all stay as they are.

The tests read private fields by reflection through Play.get with a class literal and a field name string. ExportDialogTest's duplicateOverlayOpen checks, ReloadScriptsTest and the others therefore need their class literals updated. The field names themselves stay the same, so the strings remain valid. Anything that refers to these classes by name string also needs a look, because the compiler won't catch it. That probably includes mixins or hooks. The existing tests passing unchanged apart from the class references is what this rename should pin down.